The transcoders in image.transcode refer to their dependencies through short, unclear names such as k0_2, l0_2, h_2, u_2, b_2 and a call to b(). That makes the code hard to read, review or maintain. BitmapToBytesTranscoder and the other transcoders should use the real, descriptive Glide and AndroidX names throughout, including comments, while behaving exactly as before.

BitmapToBytesTranscoder compresses the input bitmap into a ByteArrayOutputStream using the stored format and quality. The no-argument constructor defaults these to JPEG and 100. It then calls b() on the input resource and returns a b_2 wrapping the bytes. The logic is fine. The trouble is that every type and annotation goes through names like e.k0_2, i4.h_2, l4.u_2 and u4.b_2, and even the comment says "before b() is called". Nobody can tell from that that b() releases the input. I will map these to androidx NonNull and Nullable, Glide's Options, Resource and BytesResource, and to Resource.recycle(). The comment should name recycle().

This can't be done one file at a time. ResourceTranscoder's signature has to move to Resource and Options in the same step, or the implementations no longer match the interface. The same applies to GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, which need GifDrawable, ByteBufferUtil, Preconditions, BitmapPool, BitmapResource and LazyBitmapDrawableResource. I need to keep the order of calls in transcode the same: compress first, then recycle, then wrap the copied bytes, so the returned resource never refers to the recycled bitmap. A test should check that transcoding a bitmap resource returns bytes that decode as the requested format, and that recycle is called exactly once on the input.